The navigation drawer's node class is named `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a leftover or a competing version rather than the model for entries in the navigation menu tree. That makes the menu model, the drawer adapter and the click listener harder to read and maintain. The class should get a name that clearly identifies it as a navigation menu item, and every place that refers to it should use that name. The rename must not change menu building, expand/collapse behaviour or fragment selection in any way.

Right now `NavigationMenu` holds a static `ArrayList<MenuItem2>` of items. `build` fills it with a Home entry, the parsed feed entries, and static entries for basket, barcode, wishlist, store finder and account. The info-page method appends more items. `expand` and `collapseChildren` walk the children of items. `parseMenuItem` recursively builds `MenuItem2` nodes from JSON, and `createFragment` chooses a fragment based on the item's title. Outside this file, `DrawerListAdapter` keeps its own `ArrayList<MenuItem2>` and returns one from `getItemAt`. `NavigationItemClickListener` reads a `MenuItem2` from `NavigationMenu.getInstance().getItem`.

Nothing is functionally broken. The problem is naming. `MenuItem2` tells a reader nothing, and the trailing digit invites questions about whether another `MenuItem` exists somewhere. The class doc already calls it a "Navigation menu item class", so `NavigationMenuItem` fits what it is and sits well next to `NavigationMenu` and `MenuItemType` in `com.quiz.model`. I'm keeping `MenuItemType` as it is. It names an enum of item kinds, and renaming it would widen the change for little gain.

I'll do a plain rename, not a subclass or alias. Keeping a deprecated `MenuItem2` that extends the new class would leave the confusing name alive, and the call sites are few: this model file, the adapter and the click listener. The class file itself gets renamed/moved along with its self-references. Those are the `children` list type, the constructor name, `addChild`, `getChildren` and `getChild`. The constructor signature stays the same, so every `new` call keeps the same arguments in the same order.

Inside `parseMenuItem` the local variable is named `menuItem2`, which would read oddly after the rename. I'll change it to `item`. That name doesn't collide with anything in that method's scope. The method's parameter is `menuItem` and the loop variable is `i`. In `build` and the info-page loop, `item` is also already the local name, but those are separate methods, so there's no shadowing. The adapter's doc comment on `getItem` mentions the old type name, so I'll update that text too.

Some things need care. `DrawerListAdapter.getItem` returns `Object` and is used through `ArrayAdapter<Object>`, so any caller that casts the result to `MenuItem2` will break at compile time. The compiler will catch these. I still need to grep for casts, `instanceof` checks, and string references such as layout XML, proguard rules or reflection that the compiler can't see. Anything that serialises or logs the class name would change its output. I doubt any of that exists here, but I'll check. The static `items` list and the singleton `getInstance` keep working as before, since only the element type's name changes.

No behaviour should shift, so tests should pin down what already happens. After `build` with a sample JSON array, the list starts with Home and ends with the five static entries, with levels 1, 1, 2, 2, 2 for basket through account. `parseMenuItem` nests children and gives them depth + 1. `expand` inserts a node's children right after it and collapses another expanded item on the same level. `getItem` and the adapter's `getItemAt` return the same instance. A clean full build with no leftover references to the old name is the main check.